The personal-info edit screen can crash when a picked or captured item's Uri cannot be turned into a file path and has no raw path either. Cancelling the camera can also leave a picture path set for a photo that was never taken. Picking or capturing media should never crash. An abandoned capture should not leave a stale selection behind. Sibling presenters with the same pattern need the same fix.

When the camera is launched, the presenter stores mediaUri's path into imageURI before the camera has written anything. The comment there already says the 5000/5001 results read the target from mediaUri, so this early write is redundant for the success case. If the user backs out, imageURI still points at a file that probably does not exist. I will drop that assignment so imageURI is only set once a result is actually handled. In the picture, video and file result handlers, the NullPointerException fallback builds File(mediaUri?.path!!). If mediaUri or its path is null, that throws a fresh NPE from inside the catch, and nothing catches it, so the app crashes.

I will change each of the three fallbacks to build the File only when a path exists and otherwise leave file null. I prefer this over adding another try, because the code after the catch already copes with a null file: the picture branch uses file?.let, and the file branch notes that selections are cleared even when nothing resolves. The same !! fallback, and data!!.data on gallery results, appear in several other presenters such as AddEventPresenter and ChatMessagesListPresenter, so those get the same treatment. AddEventPresenter also drops its pre-launch imageURI write. Tests should check two things. First, a result whose Uri cannot be converted and has no path leaves file null without throwing. Second, a cancelled camera leaves imageURI unchanged.